The community onboarding use case is written against unclear placeholder types, `Continuation2` and `kotlinx.coroutines.c`, instead of the real Kotlin coroutine and serialization types. Its signatures no longer line up with the `UseCase` base class and the other use cases. The class should compile against the standard Kotlin types again, with its behavior unchanged.

Today `CommunityOnboardingUseCase` takes a `kotlinx.coroutines.c` dispatcher in its constructor. It overrides `execute(Object, Continuation2)`. It uses `Json` and `Intrinsics` with no import, so they resolve to whatever sits in `app.core`. Related classes are moving to the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.json.Json`. That likely means this class stops compiling, or stops overriding `UseCase.execute` correctly, unless it follows. I'll import `Continuation`, `Intrinsics` and `Json`, write `CoroutineDispatcher` out in full, and swap the two parameter types. The body stays as it is: it reads `remoteConfig.getCommunityOnboardingStyles()` and decodes the value.

I'm keeping the class non-generic. It stays a raw subclass of `UseCase` with an `Object` parameter, to keep the change small. Adding type arguments, as `PreferenceUseCase` now does, could come later. The existing comment still holds: a null config value throws before decoding, and malformed JSON fails inside `decodeFromString`. A test should build the class with a real `CoroutineDispatcher` and `Json`. It should check that valid styles JSON decodes, and that both failure paths still throw.